Code that decides whether the tools list is in a remote session calls `isRemote()` on the view model as a function. Remoteness is a fixed fact about the session, so the check should read as a simple property, like the view model's other state such as `settingsManager`. The installed-tools view must still pick the same run-as modes, split-mode visibility and enterprise notice for local and remote sessions.

In the installed-tools combiner, `viewModel.isRemote()` drives three decisions. It gates the run-as choice, which is only offered locally on Windows. It makes `runInSplitMode` null so the view hides split mode in remote sessions. It forms the first branch of `showEnterpriseConfigNotice`: a remote session without `enableJbidesRdIntegration` never shows the notice. In `ToolsListViewModelImpl` I plan to turn `isRemote` into a read-only property. This combiner then reads `viewModel.isRemote` at all three places and leaves every condition and its order exactly as it is. I keep it a plain value rather than a flow because the combiner reads it at one moment and nothing here reacts to it changing.

Other files change alongside this one, for example the renaming of the `ToolActiveStatusRowViewState` and `ContentMode` fields. Those are separate, and this combiner needs nothing beyond the access form. I still need to find every caller and implementation of `isRemote()`, including any interface that declares it and any test fakes, and update them too, or the build breaks. Tests should check that behavior stays the same: in a remote session split mode is null and the enterprise notice is suppressed when the integration setting is off. In a local session on Windows, a tool whose `runAsMode` is `RunAsAdministrator` still gets `AdminByDefault`.